The free-time DAO writes to the wrong place for every write. Calling insertAll deletes the matching app_free rows. Calling delete runs an update that leaves rows as they are. Calling update tries a fresh insert, which aborts when the package already has a row. The result is that screen-time "free time" records are lost or never changed. The class is also hard to read and check because its Room types and methods have unclear short names. I want insertAll, delete and update each to do what its name says, and the class to read clearly in terms of the Room API.

Right now the class holds three adapters. insertAdapter carries "INSERT OR ABORT INTO `app_free` …", deleteAdapter carries "DELETE FROM `app_free` WHERE `package_name` = ?", and updateAdapter carries "UPDATE OR ABORT `app_free` SET … WHERE `package_name` = ?". The SQL in each adapter matches its field name. The call sites are the problem: insertAll calls deleteAdapter, delete calls updateAdapter, and update calls insertAdapter. Each write goes through the wrong statement, and the transaction wrapping around it (begin, mark successful, end) hides that.

The bug was hard to spot because every Room type and method has an unclear short name: l, e_2, d_2, s, o, a.a, c_2.b, b.b, and calls like c(), v(), g(), i(), f(). With those names, deleteAdapter.i(entities) inside insertAll reads like any other line. So I am doing two things together. I give everything its proper Room name: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow, DBUtil.query, CoroutinesRoom.execute, SupportSQLiteStatement. I also name the transaction calls beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction, and the release call release. The coroutine signature becomes kotlin.coroutines.Continuation with kotlin.Unit.INSTANCE. With readable names, I can point each operation at its matching adapter.

There is another possible fix: swap the field assignments, or rename the fields to match the calls. I reject it because the SQL is already correct for each field name. Fixing the three call sites is the smaller change and keeps every field consistent with its statement. The insertion adapter also has a different entry point from the other two. insertAll must call insertAdapter.insert(entities). delete and update must call handleMultiple on deleteAdapter and updateAdapter. Across the two adapter classes the methods are not interchangeable, so the method name matters.

On edge cases: the insert statement is INSERT OR ABORT. After the fix, insertAll for a package that already has a row fails and rolls back the transaction, instead of silently deleting that row. That is what the query says, and callers should probably be checked for whether they expect upsert behaviour. A null package name binds null in all three adapters, as before. update now really goes through UPDATE OR ABORT keyed on package_name. Updating a package that has no row changes nothing, where before it inserted. Read paths, getByPackageName and observeAll, only change names. Their cursor column lookups and result building stay the same.

The same naming work is going on in the sibling DAOs, such as the app info, app usage and category implementations. The entity accessors used there also move to real getter names, for example getUsageId and getStartTime, so those entity classes have to match. The app usage DAO keeps its update adapter as a field, which suggests its update path needs the same check for correct wiring. I still need to go through every DAO for swapped or unused adapters, not just rename them.

A test should pin down the round trip against an in-memory database. After insertAll, getByPackageName returns the row with its free_time and free_time_start_timestamp. After update with a changed free_time, the new value reads back. After delete, getByPackageName returns null. observeAll should emit the same list at each step. One more case should show that insertAll on an existing package_name fails rather than deleting the row.